The client test that links a new task to a client through the business picker starts from the client detail screen's "more" menu. That path is not how users normally create a task. The test should instead reach task creation the usual way: from the office tab, through the task list and its add button. It should then still confirm that linking through the business picker works.

Right now aNewTaskIsLinkedToAClientThroughTheBusinessPicker opens "Lumen Media" with openClient. It picks "New task" from the detail screen's more menu and lands in NewTaskActivity. The test should instead follow the main task-creation route. So it will log in, tap main_tab_office, and idle the main looper so the tab switch settles. Then it taps task_rl, waits for CrmTaskActivity, and taps data_list_add_iv to reach NewTaskActivity. After that the rest stays as it is: show more, open the related-business row, then BusinessAssociationActivity.

CrmTaskActivity needs its own import. One thing I give up is that the client is no longer preselected by entering from its detail page. So the picker step must actually do the selecting, which is what the test name claims anyway. The assertions that follow should still pin down that the saved task is tied to the chosen client. I'll also check that the office tab's views exist before task_rl is clicked. Idling the looper should take care of that.